The settings screen shows a "Rate us" row that opens the app's Play Store listing. It is shown even when the app did not come from the Play Store, where that link makes no sense. The row should appear only when the installer is exactly the Play Store. If the installer is unknown or cannot be read, the row should stay hidden.

This environment class is also hard to maintain. It relies on helper types and numbered factories whose meaning is unclear. It should be expressed in terms of the WorkManager, notification, logging and transport-runtime APIs it actually uses.

Today `AppEnvironment` builds the transport runtime's providers through `CachedProvider.wrap`, `IndexedFactory`, `PairFactory` and `ComposedFactory`. These take small integer tags (3, 2, 1, 0), and I cannot tell what they select. `enqueueTokenWorker` is just as opaque. It writes into single-letter `WorkSpec` fields (`e`, `j`, `q`, `r`) through casts, builds `Data` with `F_2(1)` and methods named `e`, `f` and `d`, and gets the work manager from `p_2.X`. Logging goes through `LibraryRegistry.defaultEntry`, notifications through `NotificationHelper`, and the instant-app check through `ScreenComposables.isInstantAppCached`. The Play Store check, `isInstalledFromPlayStore`, already exists. Nothing yet exposes it as the condition for the Rate us row.

The need is twofold. The row should only be offered when `installer == "com.android.vending"`, so I add a small predicate on `AppEnvironment` that delegates to `isInstalledFromPlayStore`. That gives the settings UI one clear call instead of reasoning about installers itself. The rest of the work replaces the unclear helpers with the library calls they stand for. The token worker uses `OneTimeWorkRequest.Builder` with `setInputData`, `addTag`, `setConstraints` and `setExpedited`, plus `Data.Builder` with `put`/`putAll`/`build` and `WorkManager.getInstance`. Logging uses `Timber.Forest`. The notification check uses `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(...).areNotificationsEnabled()`. The instant-app check uses `InstantApps.isInstantApp`.

For the runtime wiring I use the transport runtime's own generated factories, each wrapped in `DoubleCheck.provider` where it was cached before. These are `ExecutionModule_ExecutorFactory`, `InstanceFactory`, `CreationContextFactory_Factory`, `MetadataBackendRegistry_Factory`, `SchemaManager_Factory`, `SQLiteEventStore_Factory`, `SchedulingModule_WorkSchedulerFactory`, `DefaultScheduler_Factory`, `Uploader_Factory`, `WorkInitializer_Factory` and `TransportRuntime_Factory`. Several of the provided types are not visible outside that library, so `RuntimeComponent` keeps untyped `Provider<*>` slots. A `typed()` extension casts each slot to the `Provider<T>` that a factory parameter expects.

I could have switched `Constraints` to its builder. I keep the full constructor instead, with `NetworkRequestCompat(null)`, `CONNECTED`, the false flags, `-1L` durations and an empty `ContentUriTrigger` set, so the values stay exactly as they are now. The constructor, `keyValueMap` and `toByteArrayInternalV1` are library-internal, which is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The bare `NetworkRequestCompat.TAG` statement does nothing useful, but I leave it as it is.

Several behaviours must not shift. The delegate class name is merged into the input data before the token, under "DelegatedWorkerClassName" and "TokenKey". Backoff stays exponential from 10 000 ms. The tag falls back to "UnknownWorker". The expedited policy stays `RUN_AS_NON_EXPEDITED_WORK_REQUEST`, and the unique name still uses `REPLACE`. For the new predicate, a null installer and any thrown exception both yield false, so the row stays hidden in those cases.

Some callers in other files have to move with this. `Mapper` is now generic, so the class implements `Mapper<Any, Any>`. `ConnectionInfo` loses the trailing `1` argument. `MapMarker`'s flag field becomes `flagId`. `getFlagResourceId` is called as a top-level function. The application class must supply a WorkManager configuration whose worker factory lets `DelegatingWorker` resolve the delegate. The settings screen needs to consult the predicate, and I still need to look at where that row is built.

Tests should pin down several things. The predicate is true only for "com.android.vending" and false for another installer, for null, and on failure. The enqueued request carries both data keys, the tag, the CONNECTED constraint and the expedited policy. Notification permission counts as granted below API 33.